In the submit path of SortGoodsPresenter, the text listing unfinished box numbers is built in variables with vague names (`str`, and an Integer loop variable called `string`). This is misleading to read. Give them names that describe what they hold, with no change to behaviour or to the dialog text.

When the submit action runs, the presenter gathers the sequence numbers of unfinished boxes into `list` and sorts it. It then joins them into one string, with " , " after each number. If there are none, the submit goes out directly. Otherwise the string, minus its last two characters, goes to `mView.popSubmitDialog` after the "未完成筐号:" prefix. The accumulator is called `str`, and the loop variable is called `string` even though it is an Integer. Both names hide what the values are. I rename them to `boxNumbers` and `seq`. I leave the concatenation loop and the substring trimming as they are, so the output stays identical. I could have reworked the joining with a StringBuilder or a join helper. I am not doing that, because it would risk changing the exact trailing-space format that the comment describes.

The trimming only runs in the non-empty branch, so the substring bounds behave as before. No other code refers to these local names. A test should check that the dialog message for a set of unfinished boxes is unchanged. For example, boxes 5 and 2 should still give "2 , 5 " after the prefix.